The same helper methods across the activities give their parameters different names: movePoiPos takes bExpand, isAnim, bPoiSearch, selected or bExpect, and hideKeyBoard takes et, etEdit or xeditText. Several of these names hide what the value does. The parameter names should be consistent and descriptive, with no change in behaviour, so the shared helpers read the same everywhere.

In TrptDetailActivity, movePoiPos(boolean bExpand) only uses the flag to pick the animation option. It is 2 when the flag is true, and the doc comment also ties 3 to false. So the flag is really "animate or not", and "expand" misleads a reader. Sibling activities name the same flag isAnim, bPoiSearch, selected or bExpect, all used as a 2-versus-3 switch. I'll settle on bAnimate everywhere. For hideKeyBoard, the parameter becomes editText in place of et and its other variants.

This is a rename only. Parameters are local, so callers don't change. I must update every use inside each body, including the comment in FMPCateSearchActivity that names the flag. While I'm at it, the delay-helper parameters in the other activities become delayMillis and position. I don't expect a test for this. It's enough that the project compiles and that the animation option chosen for true and false stays the same.